The "my coupons" list should sort each coupon by its current status on the server: usable ones first, then the tips row, then used and expired ones. A coupon used after the coupon list was created should move below the tips row. Today the paging test only checks the coupon statuses as first set up, so a status change is never exercised.

The paging test in CouponTest opens CouponActivity with couponType "1". It expects three usable coupons, one used coupon and the tips row, and it asserts that the tips row, a LinearLayout, sits at index 3. Nothing in the test changes a coupon after setup. So if the usable/used split on page 1 came from the order the coupons were created in, and not from each coupon's status, the test would still pass. I want the test to catch that.

Before opening the activity, I take the user's coupons from CheckoutApi.coupons on backend.server() and set the first one's "status" to "1", meaning used. Page 1 should then show the two coupons still usable, the tips row at index 2, and two used coupons. The "at least five rows" wait stays the same, because the total is unchanged. The fake backend probably needs to build its page from each coupon's live status so this works, and I still need to check that. The rest of the test stays as it is: a second call while a page is loading sends nothing more, and nothing is requested past the last page. The server-side fixtures for the cart and order tests are being tightened in the same spirit.